The register background task stores the server's reply to the user-creation request in a variable named `user`, both where the request is made and where the result is handled. That reply is the server's response to the registration call, not necessarily a user record, so the name misleads anyone reading or extending the code. The variable should be named for what it actually holds, with no change in behaviour.

In `register()`, the task builds the request object, puts the nested `user_profile`, and assigns whatever `ServerApi.postJson` returns for the users endpoint to a local called `user`. On failure it records the code from `ErrorHelper.getErrorCode` and returns null. `onPostExecute` casts the result back into another local also called `user`, passes it to `callback.onResult` when it is non-null, and otherwise shows errors if `showErrors` is set and still calls `callback.onResult` with the null value. Calling this `user` implies a parsed user, but it is the raw server reply, so I am renaming both locals to `response`.

This is a purely local rename. The null checks, the error-code branching, and both callback calls keep their current logic, and the method signatures stay as they are. Callers receive the same JSONObject they did before. There is nothing new for a test to pin down beyond what already applies: a successful post still hands its reply to the callback, and a failed one still delivers null after any error display.